The prize wheel repository's callback types are inconsistent. The rules and presentation callbacks take nullable responses, while spin takes a non-null one. Spin also insists on a non-null playType that callers don't always have. Callers need one consistent contract so the repositories line up with each other and callers can pass what they actually hold.

Today PrizeWheelRepository declares getPrizeWheelRules and getPrizeWheelPresentation with NetworkCallback<...Response?>, and a doc comment calls out that spin differs by being non-null. getPrizeWheelSpin requires playType: String. The same nullable-callback pattern appears in VipRepository and SettingsRepository, and I'm normalising those alongside. My rule is that a callback's success type is non-null, with failure going through onFailure. Nullability moves instead to the inputs and return values that really can be absent. Here that means playType becomes String?, matching referrer in getUniqueOppId. The comment about the rules/spin difference no longer holds, so it goes. The comment on spin needing uniqueOppID and playType stays.

Implementations of this interface and their callers need a look. Overrides must drop the ? on the response type. Any null checks inside onSuccess become redundant, and the spin request must tolerate a null playType, probably by omitting it. A test should pin down that spin works with a null playType and that successful rules and presentation calls deliver a non-null response.